The P5 check, "a shout-out is stored, published and shown in the feed", only covers a shout-out with text and a recipient. A shout-out can also carry a photo from the device's albums, but nothing tests that the photo survives to the stored activity. Only the recognition post test picks a photo, and that flow lives inside that one test. The shout-out test should attach an album photo and confirm that the stored activity's full-size image has the same bytes as the chosen photo. It should also confirm that Post is available once the text and recipient are in.

Today `shoutOutIsStoredAndShownInTheFeed` signs in, opens the shout-out form, types a description and confirms there is no Post tool yet. It then picks Casey Kim as the recipient, taps Post, and checks the Thank You text, the stored activity's `formId` and description, and the feed. No photo is involved. The only test that drives the photo picker is `photosFromTheAlbumsAndTheCameraAreUploadedWithThePost`. It writes a PNG under the app's external files directory and registers the `MediaStoreImages` provider for `MediaStore.AUTHORITY`. It inserts a row in bucket "Camera" pointing at that file, then taps `btnAddBodyPhoto`, waits for the grid, clicks position 1, taps Done and checks `bodyPhotoContainer`.

I want the shout-out to follow that same path. Copying the block would leave two drifting copies of the MediaStore setup and the picker steps, so I'll pull them into two private helpers. `photoInTheAlbums()` does the file and content-provider setup and returns the PNG bytes, so each test can compare against exactly what it put in. `pickBodyPhoto(form)` drives the picker. I'll keep them separate because the recognition test's camera flow needs the album row but not necessarily the picker, and the shout-out needs both. Both tests then call them in order.

Sharing the picker step is a good time to tighten it. The current wait only checks `grid.getAdapter().getCount() == 2` and then calls `grid.getChildAt(1)`. The adapter can report two items before the GridView has laid out both children, which would hand `performItemClick` a null view. I'll make the wait also require `grid.getChildCount() == 2`. Position 1 is the album photo because the first cell is the camera entry, so I'll note that in the helper's comment. For the final check I'll use `isShown()` instead of comparing `getVisibility()` to `VISIBLE`. `isShown()` also fails if an ancestor of the container is hidden, which is what "the photo shows on the form" really means.

In the shout-out test, I'll add an assertion right after picking the recipient that Post is present. The test already asserts it is absent before a recipient is chosen. Pinning the other side shows that text plus a recipient is enough, and that the photo is optional rather than required to enable Post. Only after that do I set up the album photo and pick it, then tap Post.

For the stored activity, the recognition test already reads uploaded bytes back. I'll assert that `bytes(str(newest.getAsJsonObject("media"), "imageUrlFullSize"))` equals the PNG from `photoInTheAlbums()`. That ties the photo picked in the UI to what the server stored for this shout-out, not just to some upload happening. Calling `photoInTheAlbums()` after the form is open should be fine. The picker queries the provider when it opens, and that happens after the row is inserted.

Edge cases: `photoInTheAlbums()` always writes "beach.png" to the same path and registers the provider again. That is fine while each test calls it once, but it would need a look if a test ever wants two album photos. The Javadoc on P5 should mention that the photo comes from the albums, so the test's description matches what it checks. The recognition test should behave as before apart from the stricter wait and the `isShown()` check.